The "my pages" tests check that screens open and that their actions work. They never check that the screens look right. On the 得意号 person page, nothing confirms that each post shows its 查看 word or that the sort arrow has an image. On the signature editor, nothing confirms that the button reads 提交 or that it sits below the text field. These screens need tests that catch labels, icons and layout order going wrong.

Today the flow in MyPagesTest opens DeyiNumPersonActivity and waits until the two post titles appear. It then opens EditIntroductionActivity and waits only until tv_edit_submit has a click listener, which is bound at the next frame. Nothing there reads text or images beyond those titles. Nothing checks position either. A missing string resource, a missing arrow drawable, or a layout that puts the submit button above et_introduct would all still pass. The related tests for account safety, orders and shops are gaining the same kind of checks: hints, drawables, and one view's bottom against another's top. So I'm matching that style here and not adding screenshot comparison or a separate layout test.

On the person page, once the posts show, I'll assert that shows(page, "查看") holds and that the ImageView iv_arrow has a non-null drawable. On the editor, getBottom and getTop mean nothing until layout has run. So I'll widen the existing wait to also require tv_edit_submit.isLaidOut(), keeping the listener condition. Then I'll assert two things: the button text equals 提交, compared with contentEquals against getText, and the field's bottom is at or above the button's top. I use <= so that views touching each other still pass. These checks need the TextView import. The rest of the flow stays as it is: set the signature, click, wait for finish.